The result screen class carries leftover clutter that makes it harder to read and review. There are variables that are assigned but never used, an `if` with an empty body, empty string concatenations around values that are already strings, an offset that is always zero but still threaded through the frame arithmetic, and the fade colour is built in several steps with meaningless `+ 0` terms. A few sibling classes have similar noise. Please tidy this up so the code says only what it does. Gameplay, animation, timing text and fade appearance must stay exactly the same.

In `GameResultScreen` most of the noise is in arithmetic and string building, and none of it changes behaviour. Both places that build a `TimeDisplay` pass `"" + formatTime(...)`. Since `formatTime` already returns a `String`, the empty-string prefix only adds a concatenation. In the frame loop, `frameOffset` is declared as 0 and never changed, yet the non-fallout branch computes `frameStarts[frame] + (tick % (len - frameOffset) + frameOffset)`. With the offset fixed at zero, that is just `frameStarts[frame] + tick % len`. The comment next to it even has to explain "with frameOffset 0", which is the clearest sign the variable is dead weight.

The fade overlay sets `alpha` to 0, then to `fadeCycle * step`, then shifts it left by 24. After that, `argb` is `alpha + 0 + (30 << 8) + 0`. I can collapse the alpha into one expression, `fadeCycle * step << 24`. In Java, multiplication binds tighter than shift, so this is `(fadeCycle * step) << 24` and needs no extra parentheses. Dropping the zero terms leaves `alpha + (30 << 8)`, which gives the same translucent green. The existing comment about 254 / 12 and reaching 252 still holds, because `step` and the bound on `fadeCycle` stay as they are.

The remaining items are plain dead code. There is an empty `if (pressure < 1) {}` in the key handling. `int ye = y` is initialised and then immediately reassigned by the `for` initialiser. Declaring it without a value is enough for definite assignment, and it still has to live outside the loop because it is probably read after the loop. `formatTime` computes `msec` and `centimilis` but never uses them. Its doc comment already says milliseconds are dropped, so removing them brings the code in line with that statement.

I could go further. The clock sprite is loaded through `FrogInAMixerMidlet.loadImage("/clock.png")` several times in a single expression, and hoisting it into a local would be a real improvement. That touches resource loading and possibly caching, though, and I want this change to be purely cosmetic. I am also leaving the fallout branch alone. Its `maxFalloutRandom` offset is a live value there, not a constant zero, so the two branches are not symmetric and should not be merged.

The sibling cleanups are the same kind of edit. `RecordStorage` has a lone `;` inside an empty catch. `showInfo` sets `infoAlert = null` right before assigning a new `InfoAlert`. In the command handling, two `(InputField)` casts on `getInputField()` can go, because the result is already assignable to `InputField`. I should run a compile to confirm that no removed cast was doing work elsewhere.

There are edge cases in the frame loop to watch. If `tick` can be negative, `tick % len` is negative in Java. That was already true before, so the simplified form keeps the same result for every tick and I am not fixing or changing it here. A test should pin down the observable values: `formatTime(83500)` still returns "01:23". Stage 1 (frames 3..6) at tick 9 still yields frame index 4. For a few fade cycles, the overlay colour still equals `(fadeCycle * 21) << 24 | 0x1E00` when `maxFadeCycle` is 12. A smoke run through the result screen, checking the clock animation, the frog frames and the fade, would confirm that nothing visible has shifted.